ScreenTopBar builds its own Material top app bar even though it is meant to look like ColorTokens.StatusBanner. Keeping two copies lets them drift apart in colour, title style or back button. Screens should get the same single banner, with title, back and actions behaving as today.

Today ScreenTopBar builds a TopAppBar itself. It uses the title in ThemeText.title, an IconButton with the auto-mirrored rounded ArrowBack, and the localized "shell.back" description. It places the caller's actions at the end and uses ThemeColors.Toolbar as the container colour. That needs an ExperimentalMaterial3Api opt-in. Its doc comment already says it only copies the look of ColorTokens.StatusBanner, so the look lives in two places. I will make ScreenTopBar a thin wrapper that hands title, onBack and actions to StatusBanner, and I will drop the opt-in. This matches how EmptyMessage now defers to ColorTokens.emptyMessage. Keeping the function and its signature means callers do not change.

Before relying on StatusBanner, I still need to confirm a few things. It must call onBack on the back tap, give the back button an accessible description, and render the actions slot. It probably uses the same toolbar colour, but I should check. The Material, icon and TopAppBarDefaults imports in this file may become unused and should be cleaned up if nothing else needs them. A UI test should check four things: the title text appears, tapping back calls onBack exactly once, the back control keeps a content description, and the actions passed in are shown.